The user IDs held by the application and the submitted resource IDs on event users are now integers, not strings. The portfolio actions that open a submitted file still use strings for them, so they no longer compile. They should work with the integer IDs again.

OpenSubmittedFileAction reads the user IDs from mApp.getUserIDHolder().getUserIDs() into a List<String>. When that list is not empty, it passes the list to getEventUsersByClassEventIDAndUsers. Then, for each EventUser, it stores getSubmittedResourceID() in a String and checks it against null before it extracts the resource to a temp file. These IDs are now Integer, so both local declarations have to become Integer types. I keep the types boxed, List<Integer> and Integer, and not int. The null check on resourceID still matters: it marks an event user with no submission. An int would lose that check and fail on unboxing a null.

OpenForEditingAction has the same pattern in two places, and they need the same fix. The resource ID probably goes further along to the resource-extraction calls. I still need to check whether those calls take an Integer now or still take a String. A test should confirm that a null submitted resource ID is skipped and that a valid integer ID opens the file.